The binding classes call data-binding helpers through unclear names such as c_2.f(), and their Javadoc repeats those names. That makes the inflate paths hard to read and check. They should use the library's real, descriptive names, DataBindingUtil and getDefaultComponent, with the behaviour left unchanged.

In PrimePlanBottomSheetBinding, the three-argument inflate calls c_2.f() and then delegates to the four-argument inflate with a null component. The Javadoc describes this in terms of c_2.f(), so neither the code nor the comment says what the call does. I want to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() instead, and update the Javadoc to match. The call still happens first, and its result is still discarded, because the null component passed on is what defines this overload. I keep that sequence exactly rather than folding the call into the return, since that would change behaviour.

This is only a rename, so the sibling bindings need the same treatment. Several of them also extend e_2 and call e_2.u, which should become ViewDataBinding and inflateInternal. I also need to check that nothing else still refers to the old names. A test should inflate the layout through the three-argument overload and confirm it returns a non-null instance of this binding type.